Two tests in the service-order job tests each contain the same block of steps for choosing a car brand. Each one taps the brand field on the registration screen, opens the brand screen, clicks the first entry in the brand, series and model lists, and hands the result back to the form. Because the copies are identical, any change to how a brand is picked has to be made twice, and the copies can drift apart. The setup should be written once and shared. Neither test should change in meaning, so both keep exercising exactly the same flow.

In the service-order tests, aSettledCarComesBackWithItsBrandOwnerAndMileage and a later test that registers right after choosing a brand both run the same steps. Each clicks home_car_brands_tv and takes the next activity started for result from the ServiceRegisterActivtiy shadow, then opens CarBrandActivity with that intent. It then loops over car_brand_lv, car_set_lv and car_model_lv, clicking the first row after any header views and waiting for requests after each click. Finally it passes the brand screen's result code and intent back to the register screen. The only difference between the two tests is what happens afterwards: the first types a mileage before registering, and the second registers and then idles the main looper.

I'll move those steps into a private helper that takes the register activity and returns nothing. Both tests get the register screen from openOrder and go on using it, so they don't need anything back from the helper, and the brand activity and the pick intent stay inside it. I'm not making the helper static or package-visible, unlike openOrder and addCatalogProject. Nothing outside this class picks a brand, and keeping it private avoids widening the test API. The project's other job tests are being tidied the same way, with short helpers that each have a one-line comment, so I'll follow that style.

The steps move over exactly as they are, including the header-offset item click and the awaitRequests call after each list. That way the request timing and the result hand-off don't change. No production code changes. The check is simply that both tests still pass with the same assertions. The mileage test should still see the brand, owner and mileage come back, and the other test should still behave as before after registering.